Message types for the event bus and the casting device dialog are passed as bare integers such as 1603. Nobody can tell what a number means, and senders and receivers can drift apart. Use named message types everywhere while keeping the values, and so the behaviour, unchanged.

Today this fragment checks CLinkUtils.isCanClink. When that returns 0, it opens a DevicesFragment and calls setPostMsgType(1603). DevicesFragment compares getPostMsgType() against that same literal to decide whether to call startPlay or to post the event on. Other places, like VideoPlayBaseFragment and ControlFragment, use literals such as 1302, 1402, 1504, 1606 and 1622 the same way. A typo on either side would fail silently.

I'm pointing every one of these sites at the named constants in the common download AppMessage class, in this case MSG_CLINK_SELECTDEVICE. Local constants in each file would just duplicate the problem. The constants must be compile-time values so they still work as switch case labels. The mapping needs a careful look so that each name keeps its old number, since other files may still hold literals I haven't converted. There's nothing new to test here. Existing casting flows, like picking a device from download history, should behave exactly as before.